The video-circle component binding still reads the upload-valid flag through the view model's `isUploadValid()`. The other component bindings (file, audio, video, image, oblique and default variants) are moving to `getCheckedObservable()` for the same `ObservableField<Boolean>`. This binding needs to follow the same accessor so the checked overlay's visibility stays in sync with the view model and the module still compiles once the old accessor name goes away. Behaviour should not change: the overlay is visible when the value is true and invisible otherwise.

In the dirty-flag 0x34 branch, this binding calls `viewModel.isUploadValid()` to fetch an observable Boolean field. It safe-unboxes `get()` into `viewModelIsUploadValidSafeUnboxViewModelIsUploadValidGet`. It then maps the negation of that value to `View.INVISIBLE`, or else to `View.VISIBLE`. The sibling bindings now read the same field through `getCheckedObservable()`, so this call site is the one left on the old name. If the view model drops `isUploadValid()`, this class stops compiling. If both names are kept for a while, they risk diverging.

The smallest fix is to replace only the accessor call. I'll keep the local variable names, the dirty-flag bits (0x4 for the field, 0x100/0x200 for the false/true branches) and the visibility expression exactly as they are. Renaming the generated-style locals would make this binding inconsistent with the siblings, which also keep the `viewModelIsUploadValid` names. I'll update the explanatory comments and the dirty-flag legend so that 0x4 is described as `viewModel.getCheckedObservable()`, because a legend that names a method that no longer exists would mislead.

The edge cases stay as they are. A null view model leaves the field null. A null field or null value unboxes to false, which gives INVISIBLE. I still need to check that `getCheckedObservable()` returns the same `ObservableField<Boolean>` type and instance, and that the observer registration slot for it in this class still matches bit 0x4. A test should bind a view model, toggle the checked field between true and false, and assert that the overlay flips between VISIBLE and INVISIBLE. It should also assert that a null model yields INVISIBLE.